The adapters in the networks UI, this language list among them, do not line up with the rest of the app. They depend on an in-house list differ instead of the AndroidX RecyclerView one. Their view holders are created with a `RecyclerView` parameter where the framework callback passes a plain `ViewGroup`. They import generated bindings from a bare `databinding` package rather than the app's own package. The language adapter should keep working as before: the same item count, the same binding of title and icon, the same errors for missing views. It should sit on the standard AndroidX types and the app-package bindings so it compiles against them.

Right now `LanguageAdapter` reads its items through `lazyList.getValue()`, cast to a project `ListDiffer`, and reaches into its `currentList` field. It does this both for `getItemCount` and for `onBindViewHolder`. `onBindViewHolder` uses `get(position)`, so an out-of-range position throws rather than being skipped. That behaviour should stay. `onCreateViewHolder` is declared with a `RecyclerView` parent. The adapter's real contract receives a `ViewGroup`, so the narrower type is at best an extra overload that the framework never calls. The `ItemTitleIconBinding` import points at a `databinding` package, which is not where the app's bindings live.

I'll switch the cast to `AsyncListDiffer` and read through `getCurrentList()`, keeping `get(position)` in the bind path. I'll widen the `onCreateViewHolder` parameter to `ViewGroup`. Nothing in the body needs more than `getContext()` and the inflate call, so the wider type costs nothing. I'll repoint the binding import to `telnorel.speedtest.wifipassword.wifianalyzer.databinding`, which holds an `ItemTitleIconBinding` with `titleView` and `iconView`.

The same edits apply to the sibling adapters and holders. `DeviceInfoAdapter` also moves to `AsyncListDiffer`, and it keeps its `getOrNull` lookup. Since I'm not changing what `lazyList` builds here, I should check that its initializer actually produces an `AsyncListDiffer`; otherwise the cast fails at runtime. The unused `RecyclerView` import can stay for now.

A test should pin three things. First, the item count tracks the list submitted to the differ. Second, binding sets the title from `LanguageModel.getTitle()`. Third, binding a position past the current list still throws.